The example page opens only the construction view. A visitor has no way to pick a tool, so it shows almost nothing of what the applet can do. The page should also carry a control panel that lists the tools by their names: Move, Point, Line, Circle, Midpoint, Intersection, then a gap, then Undo, Delete and Clear all. Using those buttons should work on the view. The text port should also show points as plain (x, y) pairs with y pointing up, matching how readers expect coordinates to look.

Today the example index.html holds a single applet, and AppletHostTest depends on that: it asserts that opening the page yields exactly one applet and takes element 0 as the view. Adding a second applet for the controls means that assertion must change to two. Element 0 must stay the view, so the controls applet goes after it in the page. The modes for the controls can be written the way the existing ModeControlTest cases already write them, a list of modes with gaps, so I expect no new mechanism is needed. The page likely just has to declare it. Whether showing points as XY needs a page setting or a different formatter still needs a look.

In the example file the points use a y axis that points down, so A, stored as (-3, -2), should read "(-3, 2)" in the descriptor that the kernel's formatter produces. That flip is one thing the test must pin down. The other is that the controls really drive the view. The test presses the fifth button, Midpoint, then drags in the first view port from A's screen position (180, 145) to C's (300, 345). It sends intermediate drag events so the mode sees a real drag and not a bare click.

The new element should get the next free label, D, and its construction should be de.telnetec.algorithms.Mid. Its coords2 stay in the file's y-down coordinates. Once I unitize the third component, it should sit exactly halfway between (-3, -2) and (0, 3), at (-1.5, 0.5). I compare with a small tolerance because unitizing is floating point. Checking the label list as a whole, with the empty string for the gap, also guards against buttons silently going missing or being reordered.